The locals in `initEvents` of `HomeCategoryNewFragment` that hold the page id and page name read from the arguments are named `string` and `string1`. These names say nothing about what they hold, which makes the method harder to read. They should be named after the argument keys they come from. Behavior must not change.

Right now `initEvents` reads "page_id" from the arguments into a local called `string`. If that value is not empty, it overwrites `categoryId`. It then reads "page_name" into `string1`, and if that is not empty, it overwrites `categoryName`. After that it reads `page_index` with a default of 1. The logic is fine, but the generic names force the reader to look back at the bundle keys to know which value is which. Naming them `pageId` and `pageName` matches the keys, so each read documents itself.

This is a pure rename. The `TextUtils.isEmpty` guards stay. The empty-value fallback to the existing field defaults stays. The `page_index` read stays as well. Nothing outside the method refers to these locals. The same cleanup of vague parameter names probably applies in related fragments, such as the `aNum` parameter in `IndexPersonalCenterFragment.newInstance`. No new test is needed beyond confirming the fragment still picks up the id and name from its arguments.